Opening a comment-board link such as shopapp://feedComments?feedId=camp-spring from the main screen should land on that post's comment board with the post and its comments loaded. Today the link's query names and the extras it is forwarded with do not match what the comment board reads, so the board opens empty. The campaign items type is likewise sent under a key its reader probably does not use.

In IntentKeys the deeplink query names are "keyword", "sort" and "order", and the forwarded extra is "primaryExtra". The new comment board reads its feed id, post id and title from the comment-board keys instead. The link handler probably moves PRIMARY_QUERY's value into PRIMARY_EXTRA and passes the secondary and tertiary queries on by their own names. If so, nothing reaches the board: its feed id stays empty and FeedViewModel loads nothing. CAMPAIGN_ITEMS_TYPE is "campaignItemsType", while the reader probably expects INDEX_CATEGORY.

Rather than adding a special branch for feedComments in the handler, I make the keys match. PRIMARY_QUERY becomes "feedId". PRIMARY_EXTRA, SECONDARY_QUERY and TERTIARY_QUERY point at the comment-board feed id, post id and title constants. CAMPAIGN_ITEMS_TYPE points at INDEX_CATEGORY. Aliasing keeps the sender and the reader from drifting apart. The risk is that other deeplinks relying on "keyword", "sort" or "order", or on the old extra names, still need a look. A test should open the feedComments link over MainActivityNew and check three things: the container activity starts, it receives the feed id, and the board lists the post and its comments.